The study group tab still depends on the old competition data and request classes, while the API layer it talks to now describes this screen's response with different types: one response carrying the team PK and one-vs-one PK sections, and a request with no parameters. The fragment needs to use those current types so it compiles and keeps receiving and showing team and solo PK information. Its first-load and refresh behaviour, its error view and its toasts should not change, so users see the same screen as before.

Today StudyGroupFragment implements DataCallback<CompetitionData>. It sends a CompetitionRequest through an ArticleRequestManager<CompetitionRequest, CompetitionData> and keeps the parsed sections in fields of type CompetitionData.TeamInfo and CompetitionData.SoloInfo. onSuccess and onFailure take a CompetitionData. The requestType logic sits on top of this: 2 means a first load, which chains a refresh, and 1 means a refresh. All of it is tied to those model classes. The sibling fragments, SelfStudyFragment and AnalysisWrongQuestionFragment, are being moved to their own new response and request types, so this fragment has to follow the same model.

I will retype the fragment directly. The callback interface, the onSuccess and onFailure signatures, the request field and the requestManager generics become PkInfoResponse with EmptyRequestParameter. The two section fields become PkInfoResponse.TeamPkInfo and PkInfoResponse.OneVsOneInfo. A converter that turns the new response back into CompetitionData would leave two parallel models for the same endpoint, and the other fragments don't do that. The control flow in onSuccess and onFailure stays as it is; only the types change.

The risky part is the accessors. Wherever the body reads the team or solo sections, the new nested classes must expose the same getter names with compatible return types, and I still need to check each call site. In SelfStudyFragment a subject id changed type and needed string conversion for map keys, so any id or count here that is compared, concatenated or used as a key deserves the same check. I also need to confirm that CompetitionRequest carried no fields the server still expects, because the replacement request sends no parameters. The onSuccess comment says the response must carry both team and solo data, so the null handling for a missing section has to keep working with the new getters.

A test should cover these cases. A first load (requestType 2) chains a refresh before anything renders. A successful refresh fills both the team and solo views from a PkInfoResponse. A failed first load only chains the refresh. A failed refresh sets the error view to SUCCESS and shows a toast only under its existing condition. Neither callback acts once isAdded() is false.